GetCurrentStoreContentfulCodeUseCase_Factory implements an unclear raw type, c_2, and also uses it for its provider. That means it gives no type information about what it produces or what it needs. It should be an ordinary typed Dagger factory like the other current-store factories, so that callers and the injection graph type-check.

Right now the factory implements the raw interface c_2 without any type argument. Its stored field, its constructor and its static create method all take a c_2<GetCurrentStore>. Because the type is raw, the compiler has no way of knowing that this factory yields a GetCurrentStoreContentfulCodeUseCase. Callers are left with unchecked use, and anything that wants a typed factory or provider will not line up with it. The sibling factories for locale, currency code, store code and others have the same issue, and I'm moving them all to the same shape together.

The fix is to implement Factory<GetCurrentStoreContentfulCodeUseCase>. I'll also type the field, the constructor parameter and the create parameter as Provider<GetCurrentStore>, both from dagger.internal. I'm not going to add a generic parameter to c_2, because it's still unclear what c_2 is. The behaviour doesn't change: the provider is stored, and it is read only when get() runs, which builds a new use case each time. Code that constructs these factories will probably need to pass a Provider now, so it needs a look. A compile-level test should confirm that create accepts a Provider<GetCurrentStore>. It should also confirm that each get() returns a fresh GetCurrentStoreContentfulCodeUseCase.